In the blogs card on the home screen, a few local names in the view holder no longer say what they hold. The result of the WhatsApp icon lookup, which only decides whether the share buttons show, is called `dw`. The single click handler for the blog cards and share buttons is called `getCarrierListener`, as if it came from unrelated carrier code. These names mislead anyone reading or changing the card. They should be renamed to describe their purpose. Behaviour, visibility rules and click handling must stay exactly as they are.

In `bindBlogs`, a `Drawable` named `dw` starts as null. The code then asks the package manager for the application icon of "com.whatsapp". If that call throws, which it does when the package is not installed, the exception is printed and `dw` stays null. The icon is never displayed. The only use of `dw` is the null checks that set `blogShareWhatsappOne` and `blogShareWhatsappTwo` to GONE or VISIBLE. In `setClickListeners`, one `SingleClickListener` is built and attached to both cards and both share buttons. Its name, `getCarrierListener`, has nothing to do with blogs, and it is unclear why it is called that.

I want to rename `dw` to `whatsappIcon` and `getCarrierListener` to `blogClickListener`. The comment above the lookup names the variable, so I update it to the new name and keep its wording. I also considered turning the drawable into a boolean or moving the lookup into a helper, since the icon is thrown away anyway. That changes structure, not just names, so I leave it for a separate change and keep this one a pure rename. The null checks, the catch of Exception, the single shared listener and the separate listener on the bottom button all stay as they are.

Both names are locals, so nothing outside these methods refers to them. The other uses are the two visibility ternaries and the four `setOnClickListener` calls, and all of them must change together or the file won't compile. In the same pass I am renaming two parameters in `HomeScreenNewContract`: `showDoctorAssigned`'s `value` becomes `isAssigned`, and `onRiskTestAction`'s `position` becomes `eventAction`. Parameter names in Java interfaces don't bind implementers, so their implementations probably need no change. Any javadoc there that names the old parameter still needs a look. The comment above `showDoctorAssigned` still says "value", so it should be updated too.

Behaviour should not change at all. A test should pin that down. With WhatsApp absent, both share buttons are GONE. With it present, share button one is VISIBLE when the first blog exists, and share button two is VISIBLE only when a non-null second blog makes card two visible. Clicks on either card or either share button still reach the same listener.